The voice recorder's saved-works DAO does not rely only on Room's own database APIs. Its statement type, transaction runner and column lookup come from helpers whose names are unclear and unrelated to databases. This makes the code hard to read and fragile across Room upgrades, and it diverges from the rest of the project's Room code. I want this DAO to use Room's standard statement and transaction utilities directly. Inserts, deletes, delete-all and listing all works must keep exactly their current behaviour, including their read-only and transaction settings.

Right now `MyWorksDao_Impl` binds and prepares statements through a type called `UnlockClickListener`, which `_connection.prepare` returns and the insert adapter's `bind` receives. It runs its suspending work through `AppUtils.runTransactionWithRetry` and its blocking delete-all through `AppUtils.runInTransaction`. It resolves column positions with `IconCatalog.getColumnIndexOrThrow`. None of these names says what it does, and they sit in packages such as `sqlite`, `app.ui.util2` and `queries` that have no clear tie to Room. Anyone reading the DAO has to trust that each wrapper just forwards to Room. That is the core problem: the behaviour is probably correct, but the indirection hides it.

The fix is to call Room's own pieces. The statement type becomes `androidx.sqlite.SQLiteStatement`, the runners become `DBUtil.performSuspending` and `DBUtil.performBlocking`, and the lookups use `SQLiteStatementUtil.getColumnIndexOrThrow`. I could instead keep the wrappers and only rename them. That would leave an extra layer whose only job is to reorder arguments. The caltenor module's DAO, which I'm writing in the same style, already calls `DBUtil` directly, so matching it keeps the two database modules readable side by side.

The detail that needs care is argument order. The old `runTransactionWithRetry` takes the database, the continuation and the lambda, then the two booleans last. `performSuspending` wants the database, the read-only flag, the in-transaction flag, the block, and then the continuation. I have to carry each call's flags over unchanged. Insert and delete by mediaId pass false and true. `getAllWorks` passes true and false. `deleteAll` already passes its flags up front, false and true, so it maps straight onto `performBlocking`. The existing comment about the insert flags matching delete and being the reverse of `getAllWorks` must stay true after the swap, and checking it is a good way to catch a slip.

The edge cases already handled in the bodies should not move. A null `mediaId` still binds NULL, so `mediaId = NULL` matches nothing and nothing is deleted. A delete that matches no row is still not an error. An empty table still yields an empty list rather than null. Column indexes are still looked up by name once, before the loop. The try-with-resources blocks depend on the statement type being closeable; `SQLiteStatement` is, so each statement is still closed on every path. The insert adapter's `bind` keeps its body, including the comment that a null field binds SQL NULL and makes the insert abort against the NOT NULL columns.

This DAO cannot change alone. The connection handed to these lambdas has to be Room's connection type. `MyWorksDatabase_Impl` uses the same unclear helper types in its open delegate for `createAllTables`, `dropAllTables`, `onOpen` and `onPreMigrate`, so it needs the same move to `SQLiteConnection` and `SQLite.execSQL`. The unused imports of `AppUtils` and `IconCatalog` should go. Anything else in the module that still refers to the old helper types probably needs a look too.

Tests should pin down behaviour, not wiring. Inserting a work and reading `getAllWorks` should return it with all four fields intact, and inserting again with the same `mediaId` should replace the row. Deleting an unknown or null `mediaId` should leave the table unchanged without throwing, while `deleteAll` should empty it. A fresh table should give an empty list. It is also worth checking that `getAllWorks` runs as a read-only operation, so the swapped flags are caught if they ever drift.